The doctor topic list screen has fallen out of step with the shared base activity, pull-to-refresh list, image loader and logging helpers. Those have moved to new method and interface names, and sibling screens such as the personal center and personal home pages are being moved over too. This screen still uses the old names, so it no longer builds. Please bring it onto the current names with no change in what it does. Refresh, load-more, avatar loading, the request for the doctor's topics and result handling should all behave exactly as before.

This activity extends BaseActivity and implements PullListView.RefreshListener and PullListView.ScrollingListener. It calls base helpers by their old names: setLeftButton with one drawable, setNaviTitle, getCommonParams, getHandler and dismissLoading. It also reads baseUrl to build the request URL, and it overrides onDataLoaded to handle the response. Outside the base class, it logs through LogUtil.d and LogUtil.i and fetches the doctor's avatar with imgLoader.loadImage. The request is sent with caching off, and the response comes back through the overridden result callback.

The shared pieces have been renamed, and the neighbouring activities are being updated the same way. In PersonalCenterTab, RefreshListener becomes IPullListViewListener, setTitleText becomes showTitle, and getMyApp becomes getApp. PersonalActivity switches baseUrl to channel, and PersonalHomeActivity switches serverHost to channel. Nothing in this screen's logic is wrong. It simply refers to names that no longer match, so the fix is a mechanical rename that keeps every code path the same.

Here is the mapping I will use. The interfaces become IPullListViewListener and IPullListViewScrollingListener, and the refresh callbacks become onListViewRefresh and onListViewLoadMore(int). The title call becomes showTitle, and the single-argument left button call becomes setLeftButtonResource. The two-argument form in the personal screens becomes setLeftButtonImages, so I have to choose by arity here. The request helpers become getBaseParams, getDefaultHandler and channel. The result hook becomes onResult2, and its super call is renamed to match. dismissLoading becomes hideLoadingView. The image call becomes displayImage, which still returns a Bitmap and takes the same ImageLoadCallback. The log calls become LogUtil.logDebug and LogUtil.logInfo. I leave setRightButton and refreshListView alone, because they keep their names. I am not adding adapter shims or keeping the old names as deprecated aliases. The sibling screens are moving outright, and aliases would leave two vocabularies in the base class.

The main risk is a callback that quietly stops being called. onListViewRefresh, onListViewLoadMore and onResult2 all carry @Override, so if any of those names were wrong the compiler would reject it rather than leave a dead method. Whatever the scrolling interface now requires still needs a look: if its method names changed as well, this class has to implement them under the new names. I also need to confirm that displayImage keeps the old return semantics. A bitmap returned right away is shown at once. A null return leaves the default avatar until onSuccess sets the loaded one. The OutOfMemoryError guard around this call stays in place. Likewise, channel has to hold the same host prefix that baseUrl did, or DOCTOR_TOPIC_LIST would be requested from the wrong place.

The behaviour I must keep is unchanged in the code around the renames. Pull-to-refresh resets page to 1 before loading. Load-more with hasMore false sends no request but still stops the indicators, so the spinner does not hang. When the "dvo" extra is missing, no views are looked up and no request is made, because the doctor null checks stay as they are. The loading view is hidden as soon as a result arrives, before the JSON is parsed.

Beyond a clean compile, a test should check four things. A pull-to-refresh triggers a page-1 request to channel plus DOCTOR_TOPIC_LIST, carrying the page and id params. A load-more with no further pages sends nothing and stops the indicators. A successful response reaches onResult2, hides the loading view and fills the adapter. A launch without the "dvo" extra makes no network call.